The SDK describes the same kinds of health data with several overlapping enums whose names disagree: one set of mixed-case names (Sleep, HeartRateB, OxygenationP and so on) for the kinds being synced, and separate upper-case categories for logging, sync registries and upload results. Code has to translate between them, and the short B/P suffixes are easy to misread. The wanted outcome is one consistent naming: every synced data kind is named exactly like the record type it is logged and uploaded under, so that callers, registries and remote logs all agree.

Right now the mapper takes a DataType and uses an exhaustive when to return a HealthEventType. The left-hand side uses the old mixed-case constants: Sleep, Physical and Body for the three daily summaries, then Activity, BloodGlucose, BloodPressure, BodyMetrics, HeartRateB, HeartRateP, Hydration, OxygenationB, OxygenationP, Nutrition, Temperature, Steps and Calories for the per-event kinds. The right-hand side already uses upper-case names such as SLEEP_SUMMARY and HEART_RATE_BODY_EVENT. The comments explain that the three summaries map to summary types and that the B and P variants map to body and physical event types.

I am replacing DataType with a single enum whose constants carry exactly the HealthEventType names, and folding the scattered SleepType, LogCategory, DataCategory, SamsungHealthEventType and DataSelector usages onto DataType or HealthEventType. Once that happens the old constant names no longer exist, so this when no longer compiles until every branch is renamed. After the rename each branch is an identity by name: DataType.HEART_RATE_BODY_EVENT goes to HealthEventType.HEART_RATE_BODY_EVENT, and so on for all sixteen.

With names that line up, it is tempting to replace the whole when with a lookup by name. I would rather keep the explicit branches. A when with no else branch is checked for exhaustiveness by the compiler, so adding a DataType without deciding its record type fails the build, whereas a name lookup would only fail at runtime if the two enums drift apart. It also keeps the two enums independent: the new DataType comment says the sync registries store a kind by its name, so DataType names are frozen, while HealthEventType is a labelling concern that could in principle diverge. The existing comments still describe the mapping correctly, since SLEEP_SUMMARY and friends remain summaries and the BODY/PHYSICAL suffixes now spell out what B and P meant.

Because registries persist the name, I still need to check whether any stored registry rows or capacity entries were written under earlier names, in which case reading them back by name would probably fail and need a migration or fallback. The callers in EventTransmitter, the repositories, fetchers and use cases all switch to the new types alongside this. A test should iterate over every DataType value and assert the mapper returns the HealthEventType of the same name, and should separately pin the heart-rate and oxygenation body/physical pairs and the three summaries, since those are the branches most likely to be swapped by mistake.